The generated DI factory for LevelsRepo implements and accepts an unclear type, d_2 from package t3, and does not use Dagger's own factory and provider types. It should match the other factories and speak Dagger's real Factory and Provider contracts, so the wiring is readable and consistent.

Today LevelsRepo_Factory implements t3.d_2. It also holds its levelsApiProvider field as a d_2, and both the private constructor and the static create method take a d_2. That name tells a reader nothing. The sibling repo factories (LoginRepo, LogoutRepo, RegisterRepo, QuestionsRepo), the view-model factories and the AppModule factories are all being moved to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on d_2 would make it the odd one out in the graph.

The change is a type swap only. The class implements dagger.internal.Factory, imports dagger.internal.Provider, and uses Provider for the field, the constructor and create. The get() method probably still reads the provider and casts to LevelsApi, so I should check that it compiles against Provider.get(). I also need to check the callers of LevelsRepo_Factory.create, since they now have to pass a Provider rather than a d_2. A test should confirm that create with a Provider of LevelsApi gives a factory whose get() builds a LevelsRepo.